ReportType, and the other report and POI model classes, still expose public fields that callers read and write directly. They are moving to property-style accessors, which also gives Kotlin callers idiomatic property access. The report-type repository must keep working unchanged: lookup by id, lookup by code, and filtering by availability.

The repository reads `reportType.id` and `reportType.code` directly. It uses them in three places: the linear scan in `get(long id)`, the exact, case-sensitive `contentEquals` match on code, and the iterator that passes the code to `ReportTypeCode.lookup` before checking `isAvailable(context)`. Once the model's fields stop being accessible, those reads no longer compile. So I switch each one to `getId()` and `getCode()`. That is a plain substitution, and the behaviour stays the same. A null argument or a stored null code still throws NullPointerException in the code lookup. An unknown or unavailable code is still dropped by the filter.

The same move touches other code. The generated-style table adapters (`ReportSource_Table`, `PoiCategory_Table`) switch to getters and setters. The Kotlin data source switches from `getId()`/`getCategories()` calls to `.id`/`.categories`, which suggests PoiCategory and Poi now expose Kotlin properties. Any other direct field access in the project still needs a look. A test should pin down that `get` and the code lookup return the same instances as before, and that unavailable codes are still dropped.